The news list adapter still calls helpers by names that the rest of the app has stopped using: the app-context accessor, the two font accessors, and the emoticon-highlighting call for titles. Its item list is also an untyped list. Other adapters, including the comment, drawer and image-gallery adapters and the news-detail task, already use the shared regular and bold typeface accessors. This adapter should use the same helpers so the project builds consistently. Rendering must not change: same fonts, same bookmark and icon tints, same emoticon highlighting in news and people-talk titles.

This adapter reaches shared helpers in a few places. It gets the image-loader cache directory from AppContext.a(). It reads the R.color.icons and R.color.bookmark tints for the flag and thumbnail views from that same context. It passes titles through EmoticonHighlighter.highlightEmoticons, once for the news title built from Html.fromHtml with a leading "\u200f" and once for the people-talk body after the "enter_line" and Arabic-yeh replacements. Its two Typeface fields come from FontProvider.getRegularFont() and getBoldFont(). The sibling adapters and NewsDetailTask now take their fonts from FontProvider.getTypeface() and getBoldTypeface(). This file is out of step with them, and the old names won't resolve once the shared helpers settle on a single set.

The fix is to switch each call site to the shared accessor and leave the logic around it alone. The cache directory uses AppContext.getContext(), and so do the three setColorFilter calls in the non-bookmarked branches. The bookmarked branches keep their hard-coded 0xffff0000 and need no context. Both highlight calls go to NewsListAdapter.highlightEmoticons with the same arguments: the view's context plus the already-built CharSequence or String. The regular font maps to getTypeface() and the bold font to getBoldTypeface(). That matches how AkaskhooneAdapter and DrawerAdapter map their regularFont and boldFont. I'm choosing a straight rename over a local wrapper or per-adapter alias. The other adapters are being brought onto exactly these names, and a private indirection here would only reintroduce the divergence.

I'm also typing the items field as ArrayList<HashMap<String, String>>. Every access site already casts this.items.get(position) to HashMap and the value to String, so the casts remain valid and the behaviour doesn't change. The constructor still takes a raw ArrayList, so the assignment probably produces an unchecked warning rather than an error. I'm not changing the constructor signature here, because its callers would need a look first.

The field-initialisation order matters for the fonts. The regularFont and boldFont fields are declared near the end of the class, but the comment there notes they are initialised before the constructor body runs. Swapping the accessor doesn't affect that ordering. I do need to confirm that getTypeface() and getBoldTypeface() return the same faces the old regular and bold accessors returned. Otherwise titles and dates would silently change weight. That is probably the case given how the other adapters map them, but I still need to check it in FontProvider. Likewise, NewsListAdapter.highlightEmoticons should have the same signature and the same handling of both String and Spanned input as the old highlighter. The news-title path passes a Spanned from Html.fromHtml.

Nothing else in getView should move. The flag-parsing rules stay untouched: a present but non-numeric value throws and ends binding, and vocal wins over video for the icon. So do the bookmark toggle listeners and the imageFile name being captured at bind time. Any other place in the project that still calls AppContext.a(), the old FontProvider names or EmoticonHighlighter directly will need the same treatment, and I'll search for remaining references.

For testing, I'd bind both a news row and a people-talk row and check several things. The title text keeps its emoticon spans and its right-to-left mark. The unbookmarked flag and thumbnail get the icons and bookmark tints, while bookmarked ones get solid red. The regular and bold typefaces on the views match what they were before. A quick check that the cache directory path is still resolved from the application context would cover the last call site.